The autocomplete item model (Airport, Spot, Station, Address and their companion factory) depends on classes with cryptic names such as `c.c.b.i`, `c.c.b.g`, `c.g_2` and `com.c.a.i`. Nobody reading the file can tell what those calls do or which exceptions escape from `fromJson`. The file should depend directly on the standard Kotlin runtime and Moshi types. It should keep its null checks, equality, default-argument constructors and error behaviour. It must also stay consistent with the sibling domain classes that are moving to the same dependencies, so the package builds and reads as one.

Today every nested item class runs `i.b(value, "name")` on its non-null constructor parameters, and its `equals` chains `i.a(...)` comparisons field by field. The synthetic constructors take a trailing `g` marker. `toCandidate` and `toSpotSummary` throw `new g_2()` when no subclass branch matches. `Companion.fromJson` throws `new com.c.a.i()` whenever `addressCode`, `addressName`, `distance` or `coord` is null, or when the type string hashes to none of "station", "address", "airport" or "spot". From the call shapes I can infer what these names are for, but the names themselves say nothing.

Reading the usages gives a clean mapping. `i.b` is a named non-null parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. `i.a` is null-tolerant equality, so it becomes `Intrinsics.areEqual`. `g` appears only as the last parameter of synthetic constructors, which makes it `DefaultConstructorMarker`. `g_2` is thrown from an exhaustive type switch, so `NoWhenBranchMatchedException` fits. The exception for malformed candidates is a JSON data error, so I'll use Moshi's `JsonDataException`. The behaviour stays the same; the code just says what it does.

I could drop the runtime helpers and write plain Java instead, using `Objects.equals` and hand-rolled null checks that throw. I won't. The sibling classes `AutocompleteCandidate`, `SpotSummary` and `RouteItem` are moving to the same `Intrinsics` and `DefaultConstructorMarker` types, and mixing styles inside one package would be worse. The marker type also has to match across files. `toCandidate` calls the `AutocompleteCandidate` default-argument constructor with a mask of 384 and a trailing `null`, and that constructor now declares `DefaultConstructorMarker`. For the same reason, `Companion(DefaultConstructorMarker)` and the `AutocompleteItem(type, code, name, DefaultConstructorMarker)` overload should use that type too.

The exception type deserves care. Switching from `com.c.a.i` to `JsonDataException` is the one change callers could notice, because anything catching the old class by name would stop catching it. `fromJson` declares `throws Throwable`, so the compiler won't flag such callers. The code that invokes `fromJson`, probably in a response adapter or repository, still needs a look for catch blocks and imports. I also want to keep the switch exactly as it is. It compares hash codes before `equals`, and a matching hash with a different string falls through to the throw, so that case must still raise the same JSON error. The `Spot` branch also passes the nullable `categoryCode` and `categoryName`; those are neither checked nor required, and `areEqual` must keep treating two nulls as equal.

Any other files in the package that still import from `c.c.b` or `com.c.a` have to move at the same time. Otherwise the old and new marker types would sit side by side, and the default-argument constructors that cross files could stop resolving.

A test should pin down several things. `fromJson` should return the right subclass for each of the four type strings. It should throw `JsonDataException` for each missing required field and for an unknown type. Each constructor should reject a null `coord` or `addressName`. `equals` should hold for identical Spot items whose category fields are both null, and fail when only `distance` differs. Finally, `toCandidate` on an `Address` should produce a candidate whose category code and name are null, which confirms the mask 384 path through the new marker type still works.